When a hot-post video item with a featured comment is opened from the auto-play video list, the article page should receive the featured comment's ID. That lets it open on that comment as a hot-post click. The ID has to match the field the feed JSON actually delivers.

In AutoPlayVideoFragment, opening an item builds an extraData bundle with article_from, hot_post_label and host_post_channelId. When item.essentialComment is non-null and carries a non-empty ID, it also puts "commentId" and sets is_hot_post to true and is_hot_post_area_click to false. Today it reads essentialComment.id. The featured comment model is parsed by Gson and declares its identifier as commentId, serialized from "commentId". It has no id field, so the ID has to come from commentId.

I keep the TextUtils.isEmpty guard and move it to commentId. An item without a featured comment, or with an empty ID, still gets no commentId and none of the hot-post flags. The bundle keys stay as they are. Other places that read essentialComment.id probably need the same rename; that needs a look. A test should check two cases: with a non-empty commentId, the bundle carries that ID with is_hot_post true; with null or empty, none of those keys are present.